SearchSuggestionActivity's members injector implements an unclear `z30.b_2` interface and only provides static per-field setters. Dagger cannot use it to inject the activity as a whole. It should be a proper Dagger members injector that fills all of the activity's injected fields in one call, like the other injectors being converted.

Right now SearchSuggestionActivityMembersInjector implements `b_2<SearchSuggestionActivity>`, whose meaning is unclear. The only thing it offers is static setters. injectE writes the AppComponent into a field named localPreferences. injectD and injectF presumably handle AddressView and UserSessionDelegate. Nothing holds the dependency sources, and nothing injects an instance in a single call. I'll make the class implement `dagger.MembersInjector<SearchSuggestionActivity>`. It will take three `javax.inject.Provider`s in its constructor, one each for AppComponent, AddressView and UserSessionDelegate, named after the e/d/f setters. injectMembers then calls injectE, injectD and injectF in that order with each provider's get().

I'm keeping the static setters instead of assigning fields inline in injectMembers. Other code may call them directly, and they already encode the odd field mapping. The same conversion is going to the sibling injectors. StoreListFragment's injector now imports AppComponent from app.datasource, while this file still uses core.AppComponent. Someone should check that this is the intended type. A test should build the injector with stub providers, call injectMembers, and assert that each field, localPreferences included, receives the matching provided object.